The password field widget uses a binding class called PasswordEditBinding2. That name does not say which layout it belongs to, and the "2" suffix is confusing. The binding should carry a name tied to its layout, so readers can connect the widget, binding and layout at a glance.

VirginPasswordEditTextUpdated keeps a binding field of type PasswordEditBinding2. It inflates it in initFromAttributes with the three-argument inflate call, attaching to itself, before it reads the PasswordEditTextSA attributes. The binding class shows only a ConstraintLayout root, the edit VirginInputTextLayout, and contentLayout. Nothing in the name points to a layout, so I am renaming the binding class to ViewPasswordEditUpdatedBinding. That name follows the usual pattern of layout name plus "Binding". It also probably lines up with a layout file named for the view, which still needs a check.

A typealias or a thin subclass is not worth the indirection. The class is final and has only a private constructor, so a clean rename is simpler. In this widget, only the import, the field type and the inflate call change, and inflate keeps the same arguments. Any other users of PasswordEditBinding2 elsewhere in the project have to be found and updated. A build plus a simple inflation test of the widget should pin down that the edit view is still found by bind.